Several failure paths in the viewer misbehave today. An image that cannot be read still produces a loader that looks usable, and a real-time band that the server fails to send can replace or break a panel instead of leaving it alone. A color table file that is too short can leave the combo labels out of step with their tables. With no labels given for the color tables, the page does not start. Swapping a panel's canvas also loses its click listener, color table and place on screen. Each of these failures should be handled cleanly and covered by tests.

Today loadImage in ImageGrayPixels falls back to Toolkit.getImage whenever reading fails, then keeps going even if the MediaTracker reports an error. grabPixels can return false, and the caller ignores that. So a missing image is not clearly marked as having no pixels. ImageRetriever then swaps a failed band into the panel. I want a failed load to return null early, so the loader's getPixels stays null. The retriever should switch on -1 when the pixels are null. That way it skips the swap but still reaches the code that re-enables the controls.

In JICERCO, colorTables[i] is filled using the file's position in the list. The label is only taken from stcn after readFully succeeds. When a short file in front fails, its label token is never consumed, so the next table gets the wrong label. The table also lands in the wrong slot compared with its combo entry. My fix is to take the label token first, for every file. I then index the table by colorChoice.getItemCount() - 2, which is the number of table entries already in the combo past its two base entries. That keeps tables and entries in step. When colornames is null, the StringTokenizer probably throws and stops startup, so I default it to an empty string. With no labels, nextToken throws inside the per-file try, and each table is only logged and left out. The combo then holds just its two base entries. Streams get try-with-resources, including the lat/lon grid readers.

ImagePanel.setImageCanvas only builds a new ImageCanvas. It never adds it to a container, never attaches the panel as its listener, and never copies the old table. I want the new canvas to replace the old one in the old canvas's parent at BorderLayout.CENTER. It should also take the panel as its listener and get a Color table rebuilt from the old getRGBTable. I am assuming the holder uses BorderLayout. That still needs a look, but the existing layout probably places the canvas there.

Edge cases: a short table file, whether it sits first or among others. Colortable labels missing entirely. A server that answers 500. A stream left open after a failed read, which is why I close it in the catch.

The tests should pin these down. An ImageGrayPixels built on "none.png" has null pixels. "short.lut,ramp.lut" gives three items, with "Ramp" at index 2 recoloring correctly. A page with a filename but no labels still opens and has two items. After setImageCanvas, the new canvas is showing and the old one is not, the RGB tables match, and a click still selects image index 0. In the real-time test, a failing band leaves the panel names and green channel unchanged and re-enables the controls.